Code across the project refers to `androidx.lifecycle.x_2`, an unclear name that does not match the real observable holder the lifecycle library provides. These view models and DTOs need to use the actual AndroidX mutable live-data class by its proper name, so they compile and read clearly.

In this view model, `oblaRiaResult` is declared as `x_2<Constant.OBLARIAActionResult>()`, and the `init` block builds an `x_2<Any?>(null)`, both resting on an import of `androidx.lifecycle.x_2`. The name is unclear and is not the library's live-data type. The fix is to import `MutableLiveData` and use it in both places, keeping the generic parameters as they are. I am not adding a wrapper or an alias. The same rename has to reach every DTO, factory and view model that takes or exposes these holders, including the other `OblaRiaViewModel` variants and the `isError` fields. Otherwise types such as `MutableLiveData<Throwable?>` and `x_2<Throwable?>` would not line up at call sites.

The `init` block creates a `MutableLiveData<Any?>(null)` and then discards it. I'm leaving that as it is, since this job is only the rename. Nullability of the type arguments must stay exactly as declared. A test should confirm that `oblaRiaResult` starts with no value and delivers a posted result to an observer.